The JavaSpace proxy cache is not reliable when several threads use it at once. Lookup, put and get each read the shared proxy field more than once. A lookup can hand back null even though a proxy was just found, and a cache operation can end up using a different proxy, or none at all, from the one it just looked up. Each operation should use one consistent proxy, and lookup should return whatever it actually found.

Right now spaces() checks the shared space field, then returns that same field. On a miss it assigns the SpaceAccessor.getSpace result straight into the field, logs it, and returns the field again. Between those reads another thread can change the field, including the catch branch that sets it to null. So a caller can see null right after a lookup succeeded. The get path and the put path make this worse. They call spaces() once and throw the result away, then call spaces() again for takeIfExists, readIfExists or write. When the space is unavailable that means a second lookup, and in every case the proxy used may not be the one just resolved. The fix is to read the field into a local once, do the lookup into that local, publish it to the field, and return the local. The two callers should keep the single spaces() result in a local and use it. I don't want to add locking around the lookup. The comment already accepts retrying after a failure, and one read of the field per call is enough to make what comes back consistent.

When the space is still missing, the local is null and the take, read or write call throws a NullPointerException. As the comment says, the catch turns that into false on the put path. The comment should now point at the write call, since newTransaction sits between. Tests should check that a successful lookup always returns non-null, and that each get or put triggers at most one lookup. Stubbing the accessor probably needs a seam.